Several Robolectric test classes each carry their own copies of the same plumbing. They initialise WorkManager with a single-thread executor and tolerate it already being set up in the JVM. They run a worker and poll until it finishes, draining the main looper between polls, and some reset static fields by reflection. GeofenceTest, CyrifenRestartTest and GeofenceNotificationsTest have slightly diverging versions of these helpers. I want a single shared place for this test support so the copies stop drifting and new tests can reuse it. Test behaviour should stay as it is.

Today GeofenceTest builds a WorkManager Configuration in its setup and swallows IllegalStateException when an earlier test already initialised it. It has a private `finished` that reads the WorkInfo state for a request, a static `waitFor` that polls up to 500 times with a 20 ms sleep and looper idling in between, and an `idle` that drains the main looper. CyrifenRestartTest has near-identical copies plus `runRestartWorker`. GeofenceNotificationsTest has its own `run` returning the final WorkInfo.State and a reflective `forget` for clearing statics. They are the same pieces copied three times.

I am moving all of this into one public utility class in the `ai.cyrifen.sdk` test package. It gets `waitFor`, `idle`, `initWorkManager`, a `runWorker` overload taking a worker class and one taking a prepared OneTimeWorkRequest, and `forget`. The tests use them through static imports, so call sites stay nearly as short as before. I am deliberately not making a base test class. The three tests set up differently (a field-based setup in the core tests, a static `bootedApp` in CyrifenRestartTest), and inheritance would force a shared shape that does not fit them. Static helpers also let `bootedApp` keep calling `initWorkManager` without an instance.

`runWorker` has to fold the polling lambda's checked exceptions into RuntimeException, as the old code did. It also has to keep the last WorkInfo it saw so it can return the final state. GeofenceNotificationsTest asserts SUCCEEDED on that return value, while GeofenceTest ignores it. GeofenceTest's dwell run needs input data (the geofence id "dwell"), so it uses the request overload instead of the class overload. The polling bound, the sleep and the swallowed IllegalStateException must stay exactly the same, so timing and the behaviour when tests share a JVM do not change. `idle` is still used directly by GeofenceTest's location simulation, so it has to be public as well.

Beyond GeofenceTest, CyrifenRestartTest loses `runRestartWorker` and its `waitFor`, and GeofenceNotificationsTest loses `run`, `waitFor`, `idle` and `forget`. Each file then drops imports that are now unused (Looper, Configuration, Executors, BooleanSupplier, Field). Other tests may call `CyrifenRestartTest.waitFor` or `runRestartWorker`, since they were package-visible statics, and that still needs a look. No new test is needed. The existing geofence dwell, restart and notification-scheduling tests should pass unchanged, which shows the shared helpers behave like the copies they replace.